The mod's mixins do not apply at runtime because their injection targets name game methods in a form the running game does not use. Features like the cinematic camera's forced third-person view, overlays and tick hooks never fire, or the mixin fails hard. Every injection should resolve against the game's real method names.

CameraTypeMixin injects at HEAD of "isFirstPerson". It is cancellable, and while cameraManager.isPlaying() it sets the return value to false. Everything else in these mixins already names types and members in the class_/method_/field_ style, for example class_4587, method_1551 and field_1724. The method selectors and INVOKE target descriptors are the exception: they use readable names. Those names probably do not resolve against the classes actually loaded, so the injection cannot find its target.

Keeping the readable names would only work if something remapped them, and the rest of the code gives no sign of that. So I will use the same method_ naming throughout, with method_31034 for isFirstPerson, and leave the handler body and locals setting as they are. The same change is needed in every mixin here, and probably in others. INVOKE descriptors such as the ProfilerFiller pop, BossHealthOverlay render and narrator calls need their owner and argument types rewritten as well. To check it, launch the client and confirm every mixin applies without errors, then confirm that isFirstPerson returns false while the camera is playing.